Going back from the frying scene to the mixture scene and then frying again leaves the first visit's spoon behind. It stays attached and can still be grabbed and dragged where it was left. A fresh visit should start with only its own spoon. Stale sprites must not react to touches.

The test leftArrowGoesBackAndFryingAgainAsksForThreePours already checks the round trip. It pours twice, taps the left arrow at (20, 64) to reach the mixture scene, and taps (76, 90) to fry again. Nothing checks what happens to the spoon sprite from the first visit. If that sprite stays in the scene, or stays registered for touch, a drag starting near its old spot could move it instead of the new spoon. That would mess up the pour count the test then relies on. I plan to hold the first spoon through sprite("spoon") before leaving. After leaving, I check that it no longer has a parent.

Detaching is not enough on its own. A sprite that was removed from the scene but is still registered as a touch area could still take drags. So on the second visit I record the old spoon's X, drag from (65, 78) to (75, 34), and check that its X has not moved. The scene code probably needs to detach the spoon and unregister its touch area when the player leaves. I still need to look at how the frying scene rebuilds its sprites on re-entry.